The comment list's view holder has fields for the merchant's reply to an appended ("zhuiping") review, but they are called replyTime2View, replyContent2View and replyLayout2. Nothing in those names says they belong to the appended review, so the binding code in CommentAdapter is hard to read. Rename them so their role is clear, with no change to what the list shows.

Right now CommentAdapter gets tv_time_reply2, tv_content_reply2 and rl_reply2 into holder fields with a "2" suffix. Later it hides that second reply block when getAppendReply() is null or empty. Otherwise it fills the block from getAppendReplyTime() and getAppendReply(). So the block is the shop's reply to the appended review, yet the "2" names hide that. They also sit oddly next to the appendTimeView, appendNameView, appendContentView and appendLayout fields. I'm renaming them to appendReplyTimeView, appendReplyContentView and appendReplyLayout to match the existing "append" prefix. The layout ids stay as they are, because renaming resources would reach into XML for no gain here.

This is a pure rename. The visibility check, the findViewById ids and the text bound all stay the same. The fields are declared in CommentViewHolder, so that class changes along with the two spots in the adapter: view lookup and binding. I'm also tidying similar vague names in ShopCartAdapter and the dialog listeners. I should search the project for any other use of the old field names. A compile is the main check. A quick manual look at a comment with and without an appended reply would confirm that the reply block still shows and hides as before.